The request code in ApiClient still builds every JsonApiRequest with the old short builder method names (url, data, successListener, errorListener, method). The rest of the request classes are moving to one set-prefixed naming for the JsonApiRequest builder. ApiClient should be brought in line so it builds against that builder and the project compiles. Each of its calls must still send the same request as today: same URL, same JSON body, same success and error callbacks, and the same integer argument. After that there is one consistent way to configure a request across the SDK.

Every request method in ApiClient follows the same pattern. It builds a URL with getUrl, fills a JSONObject (sometimes inside a try that swallows JSONException), and chains JsonApiRequest.newBuilder(mContext) through url, data, successListener, errorListener and method(1) before build and send. It then measures a duration from execId. There are seven such chains in this class, and they are textually identical apart from the surrounding request-filling code.

The need comes from the builder itself. The other request classes are converging on one vocabulary: setUrl, setParams, setListener, setErrorListener, setRetryCount and setResponseHandler. Those classes include RemoteConfigRequest, PostRequester, AutoStrategyApi, AdConfigFetcher, JsonPostRequest and AdReportRequest. Some of them previously used setBody/setSuccessListener/setMethod and others used the bare names, the way ApiClient does. With the builder standardised, the bare-name calls here probably no longer resolve. At minimum they are the odd ones out, so ApiClient has to adopt the same names.

I am doing a straight rename at each call site rather than adding a helper in ApiRequestHelper to collapse the seven duplicated chains. A helper would be tidier. But the other classes are being migrated by rename too, and keeping this a mechanical rename keeps it easy to review and keeps the behaviour of each method visibly unchanged. The mapping I apply is url to setUrl, data to setParams, successListener to setListener, errorListener to setErrorListener, and method to setRetryCount. The arguments pass through untouched: distributeUrl, request, success, error and the literal 1.

That last mapping is the one I want to look at carefully. The old name suggested an HTTP method, and 1 is the value the other files also carry across, including JsonPostRequest passing Request.Method.POST. The other classes make the same substitution, so I follow it for consistency. Still, I need to confirm in the builder that the slot now named setRetryCount is what the value 1 was previously feeding. If the name truly means a retry count, the request method would have to be set some other way, and that needs a look before I rely on it. Unlike most of the other classes, ApiClient never set a retry policy, so there is no setResponseHandler call to add here. The default handling in build stays whatever it is today.

Everything around the builder stays as it is. The JSON filling code, the empty catch blocks, the send call and the duration computation from execId are untouched. I also need to check the rest of the project for remaining callers of the old names, since more files change than the ones I have open. If anything still calls url, data or method on the builder, it will break the same way.

A test should check what each ApiClient method builds. It should use a fake or captured builder and assert that the request carries distributeUrl, the exact JSONObject passed in, the success and error listeners identity-equal to those given, and the integer 1 in the same slot as before. It should also check that send is called once per invocation. A compile-level check that no old builder name remains anywhere is worth having as well.